In -noGUI mode, the -p parasite intensity has no effect. The batch output never gets the noise stage, so its normal maps differ from what the interface produces with the same settings. The help text also wrongly labels -d as "Parasite intensity".

Right now the no-interface path reads the source image, passes it to traiteImage, and then to applyBlur. The comment there says plainly that the parasite stage is skipped. So -p gets parsed and then ignored. I'll wrap the loaded image in parasite() before traiteImage, so the noise goes in ahead of the normal computation and the blur. That is probably the same order the interface uses; I should check that. I'd rather reuse the existing parasite method than copy its logic into main. It presumably reads the intensity already set from the arguments, and I need to confirm that -p is applied before this point. With intensity 0 the output should stay as it is now.

While I'm here I'll fix the usage line for -d so it says "Depth". A test should run main with -noGUI on a sample image twice, once with -p 0 and once with -p 100. The two output files must not be byte-identical.